The two deprecated `inflate` overloads in `BaseRecyclerBinding` that take a binding component call a five-argument `inflate` helper that does not resolve, so the class does not build. They should compile and inflate `base_recyclerview_layout_databinding` as before, keeping old callers working.

Both deprecated overloads pass the layout id `R.layout.base_recyclerview_layout_databinding`, the root, `attachToRoot` and the component to an unqualified `inflate(...)` and cast the result. This class declares no five-argument `inflate` with an int layout id, and its own overloads take different parameters. So the call has to find a helper on `ViewDataBinding`, and it probably finds none by that name. The inherited protected static helper that takes exactly these arguments is `inflateInternal`. I will call that and keep the cast and the arguments as they are.

`CheckListBinding` and `ForgetPassBinding` have the same pattern and get the same fix. The null-root, `attachToRoot`-false overload has to stay that way, so the view comes back unattached. A test should call each deprecated overload with a default component and check that the returned binding's root comes from this layout. It should also check that the view is attached only when `attachToRoot` is true.